In the grievance view model, the method called postComment actually sends an image URL, and the one that sends a text comment is called uploadMessage. The grievance screens need the text comment under postComment and the image attachment under postAttachment, so each call does what its name says.

Today postComment takes an imageUrl and emits apiProxy.getMessage with buildCommentRequest, so it posts an attachment. uploadMessage takes a message and emits apiProxy.sendMessage with buildMessageRequest, so it posts the text comment. The names are crossed, which is probably why callers expect different ones. I will rename the image method to postAttachment and the text method to postComment. The bodies, the loading emit and the Dispatchers.IO liveData block stay as they are. Both methods also take a grievanceData argument that neither body reads. I keep it so the call shapes don't change.

The risk is that the old and new postComment have the same parameter types: Context, String, String, GrievanceItemDataModel. Any caller still passing an image URL to postComment will compile fine and quietly send the URL as a text message. So I have to find every call of postComment and uploadMessage and move each one to the right name. A test should check that postAttachment goes through getMessage with the URL and postComment goes through sendMessage with the text.